The movie action set does not cover several things the movies screen now needs to request. These are toggling a favorite, saving player progress, switching which kind of movies the list shows, refreshing or unsubscribing the player, and handling back from a bundle. Without them the movies use case cannot be driven for these flows.

MovieAction is the sealed hierarchy the movies use case dispatches on. Today it ends at ForceSaveMoviePositionForPip, which carries a position, a duration and a movie. Nothing else lets a caller ask for the other flows: a favorite change, progress save, data-type switch, player update, unsubscribe, or bundle back. The movies use case is being reworked around paging, favorites, the model's selected movie and its data type, so it needs actions to receive.

I'll add data classes for the parameterised cases. UpdateFavoriteStateAction carries the movie, a nullable isFavorite, a nullable list position and isWatched. SaveProgressAction takes a nullable movie, where null means the selected one, plus nullable position, duration and an isFinished flag. UpdateDataType carries a SourceDataType, which needs a new import. The parameterless cases become objects. The use case's handler still needs a look to confirm each new action is matched. A test should dispatch each action and check the state it changes, especially that a null movie in SaveProgressAction falls back to the selected movie.